The repository layer behind programs, records and logs gets several things wrong. A new workout component is not placed after the workout's existing ones and gets no set measure. Activating one program stamps its weeks and cycle length onto every program it deactivates. Saving exercise slots drops their limit. Best-set and record lookups rank sets by volume, not weight, and scan in the wrong order. Day lookups miss logs earlier on the same day. Several getters return the wrong data. The first-exercise date query can match nothing. All of these should behave as intended.

Start with addWorkoutComponent. Today it takes a parent id, a sequence, a param and a type, and forwards them straight to insertProgramEntry. So every caller has to work out the sequence itself, and no set measure row is written. I am changing it to take the workout id, the type, an optional parent id and a target. The sequence becomes listComponents(workoutId).size() + 1, so the new component goes last. I then call insertSetMeasure with the new id, the target, the type and the parent, the same call the existing component-save path already makes. Every caller of the old signature has to be updated, and that still needs a look across the project.

The program activation loop has a plain copy slip. When other active programs are switched off, updateProgram is given set.getWeeks() and set.getCycleLength(), which are the chosen program's values, not each program's own. It should pass program.getWeeks() and program.getCycleLength(). Likewise, every updateExerciseSlot call in saveExerciseGroup, saveGroupsInOrder and the superset regrouping omits the slot's limit, so the stored value is lost on each save. Those calls now pass getLimit(), which means the database method's signature has to grow to match.

findBestSets compares set.getVolume() when it is not ranking by amount. The non-amount branch should be about weight, so I am adding a small weight helper that converts to kg with getAmountDoubleIn(WeightUnit.kg). It returns 0 when isComplete() holds, which its doc describes as a set with nothing entered; that naming is unclear and worth a second look. The loop over current also runs from the last element backwards. The running bests carry over between elements, and listExercisesForRange gives the list oldest first, so walking it backwards credits a set only if it beats later ones, which is backwards for a record. I am walking oldest first and keeping the final Collections.reverse, so the records come out newest first, as the list shows them. findBestSet currently just returns getLastSet. It should instead run findBestSets over all the exercise's logs, from 0 to now, and take findBestStrength(best) from the first record, or null when there are none.

getMeasurementLog and getPersonalLogForTime query from the given timestamp itself to the end of that day. A time in mid-afternoon therefore skips a log made that morning. Both should start at Utility.getStartOfDay(day). In getFirstExerciseDate, the IFNULL expression is compared against a bound string parameter, and in SQLite that comparison probably fails because the expression carries no integer affinity. I am adding CAST(? AS INTEGER), as queryExerciseVariants already does.

Several getters point at the wrong source. getProgramWorkoutsInRange and listAllWorkoutEntries should return the personal (weight) logs, because a past workout counts only after a weight log on or before its day. getResistanceTypes should read listResistanceCategories instead of the entry cache. getBodyparts and getBodypartListData are actually used to offer exercise types for a custom exercise, so both return the workout type options, which are now built as SelectableOption. listExerciseEntries should read exercise notes through queryExerciseNotes rather than progress points, so its parameter becomes an entry id.

Tests should cover the following. A new component lands at the end with its set measure present. Deactivated programs keep their own weeks. A slot's limit survives reordering. Records are ordered newest first and ranked by weight. A log earlier in the day is found from a later timestamp. getFirstExerciseDate returns a date for an exercise with a null variant.